Pressed-state backgrounds in the tag view are built by a different helper than the rest of the themed UI. Several near-duplicate drawable builders are in use across files for the same transparent-to-accent selector. The tag view's children should get that effect from the single shared drawable factory, so pressed feedback stays consistent and the helpers can be consolidated.

TagViewThemer walks the children of a ViewGroup child and gives each one a background from ColorUtil.createPressedDrawable(Color.TRANSPARENT, accent). Elsewhere the same idea is spread over DrawableFactory.createBackground, createButtonBackground, createSelectorDrawable and createItemBackground, all called with a transparent normal colour and a pressed colour. I'm collapsing these onto one DrawableFactory.createSelector(normal, pressed). Here that means calling it with the same two arguments and swapping the ColorUtil import for DrawableFactory. Keeping createPressedDrawable alive would leave a second pressed-selector path. I still need to check whether ColorUtil is used anywhere else in this file before I drop the import.

The rename should not change behaviour, but only if createSelector builds the same pressed/normal states as the old helper. I need to compare the two. A test should confirm that each tag child ends up with a StateListDrawable that is transparent normally and shows the theme's accent colour when pressed. The call sites in other dialogs and binders are moving in step with this.